Deleting an account can crash the app. When the server returns a success code but no JSON body, the delete-account reply handler dereferences the null object while logging it. The handler should only act on a success reply that actually carries a body. It also has to keep compiling against the renamed WebSocket reply callback type and the renamed view method that refreshes login state.

Right now `DeleteAccountCallback.onReply` checks only `resultCode == 100`. It then calls `jsonObject.toString()` in the log line, so a null body throws before the stored account misc values are cleared and before logout runs. I'll require both a 100 code and a non-null `jsonObject` before doing anything. That matches the `json != null` guard going into TrackView's delete handler. I considered guarding only the log call, but a success code with no payload is probably not a trustworthy confirmation that the account was deleted. Skipping the logout in that case seems safer than signing the user out on a malformed reply.

Elsewhere, the base class `WebSocketUtil.ResponseCallback` is becoming `ReplyHandler`, so this class's superclass has to change with it. `CarCloudView.onAccountLoggedOut` is being replaced by `refreshLoginState`, and I still need to confirm that new method exists and redraws the logged-out UI. A test should feed 100 with null and check that nothing happens and nothing crashes. It should also feed 100 with an object and check that logout, the LoginActivity launch and the `action_finish_carcontrol` broadcast all occur.